MainActivity hardcodes the TV circle preference keys ("tv_circle_update_time", "tv_circle_check_time", "tv_circle_consume_time") as raw strings, while the discover screen works with the same stored values. If the two places ever spell a key differently, the new-content dot on the Discover tab stops showing or stops clearing. MainActivity should use the same key definitions as the discover screen.

Today MainActivity uses the keys in two places. When the DISCOVER tab is selected, it reads the stored update time from "shared_pref_cntv" and saves it as the check time, then hides mDiscoverSignView. When the update response comes back, it reads updatetime from the JSON "data" object. If that value is above zero, it loads the last update, check and consume times and stores the new update time. It then compares updateMills against lastUpdateMills and lastCheckMills to decide about the badge. All of this depends on MainActivity and DiscoverFragment agreeing on key names that are only typed out as literals.

DiscoverFragment exposes TV_CIRCLE_UPDATE_TIME, TV_CIRCLE_CHECK_TIME and TV_CIRCLE_CONSUME_TIME, so I point every read and write here at those. I could add private constants in MainActivity instead, but that still leaves two copies that can drift apart. The fragment already owns this data, so it is the natural single source. The main risk is the values themselves. I need to confirm each constant's string matches the old literal exactly. If one differs, values already saved on devices become orphaned and the badge logic starts from zero. The "shared_pref_cntv" file name stays a literal. A test should check that choosing Discover copies the update time into the check time, that a newer updatetime shows the dot, and that an updatetime not above both stored values leaves it hidden.